JumpImageDecoder carries leftover clutter. The signature constant is built with a needless string copy. The signature check is buried in an expression that assigns two locals nothing reads. The depth read has a redundant cast. I want it simplified so it reads clearly, with decoding behaviour unchanged.

In the header check, the decoder reads signature.length() bytes into bSignature. It then compares them with signature inside one nested expression that also assigns readSig and sigOk. Neither local is used afterwards, so the comparison can stand alone in the if and both variables can go. The signature field wraps a literal in new String(...), which only makes an extra copy. The plain literal works the same, since the code only calls length() on it and passes it to equals. The cast on readByte() when setting depth is redundant, probably because readByte already returns a byte. I'll confirm that in ByteStreamReader before dropping it.

None of this should alter results. A valid "Jump Image v1.0" header must still pass. A mismatched one must still return false. Depths outside 1–8 must still be rejected. A test should pin those three cases.